When the data script builder exports a table that has an XML column, the value lands in the separate XML output as the driver object's default string instead of the actual document. The generated insert SQL also cannot be run as it stands. Both the XML content and the SQL need to be correct.

In the column-value branch of KFlowDataScriptBuilder for type 15, the builder reads an SQLXML from the result set. It stores `xmlObj.toString()` into xmlValue. On a driver's SQLXML, toString is probably not the document text, so the XML file gets an object description. That branch also appends nothing to the SQL buffer, which leaves a gap in the VALUES list where that column should be, so the script probably fails. The fix is to call getString() to get the real content. It also appends NULL as the SQL placeholder, since the document travels separately in the XML map.

A null SQLXML still falls back to the '<xml></xml>' literal. The test creates a table with a bigint key and an xml column and inserts '<flow/>'. It asserts that the XML output contains the escaped `<data>&lt;flow/&gt;</data>`, which proves the real text is captured. It then executes the generated sql to confirm the statement runs.